This activity types its RxJava success callbacks with an unclear name, `io.reactivex.u0.g`, instead of RxJava's public `io.reactivex.functions.Consumer`. Other activities already use `Consumer`. The callbacks should refer to that standard type so the file reads like the rest of the codebase and builds against RxJava's public API. Behaviour must not change.

Two subscriptions here cast their success lambdas to `g<...>`. One handles the `cDataTransfer` result as a `List`: it dismisses the pause dialog and shows `v1693_card_activation_success_2` when the list is empty. The other handles the `cardRename` result as a `BasePlatformResponse`: it dismisses the dialog, re-enables the view and shows `v1693_card_activation_success`. The explicit cast is there so the compiler picks the right overload of the subscribe-style call `.b(...)`. I keep the cast and only change its target type to `Consumer<List>` and `Consumer<BasePlatformResponse>`, with the matching import. The lambda bodies stay untouched, so the runtime behaviour is identical.

Other activities also rename the chained operators to `.compose`/`.subscribe`. I leave the `.a(...)` and `.b(...)` calls here alone for now to keep this change small; those names still need a look in a later pass. The import swap is only valid if nothing else in the file still uses `g`, and I should grep for that. The main check is that the file compiles. A manual run of both flows should confirm the empty-list toast, the rename toast and that the view is re-enabled.